In the download list, when an item's URL is malformed, its row icon keeps whatever image the recycled view last showed, so it can display another download's site icon. Such rows should show the app logo instead, and the rest of the row should still bind normally.

Right now onBindViewHolder builds a URL from item.url inside a try block. If that succeeds, it asks Picasso to load the host's icon into holder.icon. If the constructor throws, the catch block only logs to "OngoingDownloadLogs" and moves on. Because RecyclerView reuses view holders, the icon keeps the previous binding's bitmap. Worse, an earlier Picasso request aimed at that ImageView may still be running and could overwrite the view later with the wrong icon.

So the catch block needs two steps. First I cancel any pending Picasso request for holder.icon. Then I set R.drawable.logo_transparent directly. The order matters: if I only set the drawable, a stale load could still replace it afterwards. I also update the comment inside the try so it describes the new fallback.

A test should bind a valid item and then a malformed one to the same holder, and check that the logo shows and stays. It should also check that the row's text fields still bind.